The access-control service and its collaborators hold dependencies under names that no longer match their types. A PrivilegeRegistry is called "accessCommon" or "commonAccessDescription". An AccessKeyConverter is called "apiAccess" or "apiProvider". An AccessEntryProvider is called "runtimeAccess". An AccessManager is called "accessControlRuntime". An AccessResultConverter is called "apiService". Readers have to look up each type to learn what a field does, and that makes the privilege and access-entry code hard to follow. I want each field, parameter and public accessor named after what it holds, with no change in behaviour.

Today AccessControlService exposes its PrivilegeRegistry through getAccessCommon(). PrivilegeAccessor calls that getter in hasPrivilege, in the check method whose comment says it never grants anything, in the method that collects all privileges, and in getAccessEntries. Every call hands the registry to the static resolveSecuredObject, whose parameter is named commonAccessDescription. That helper asks the registry for getApplicablePrivileges on the MddType. A null result means the type is outside access control, and an empty list accepts only calls made without a privilege. None of these names say "privilege registry", and that mismatch is the whole problem. The logic itself is fine.

I'm renaming rather than wrapping. I could add a new getter and deprecate getAccessCommon, but AccessControlService is final and constructed through injection. Its factory builds it directly, so a clean rename of the accessor, the fields, the constructor parameters and the factory providers is the smaller and clearer step. The renames follow the types: getPrivilegeRegistry and privilegeRegistry, keyConverter, and accessEntryProvider. The factory provider for the last one becomes accessEntryProviderProvider. That name is awkward but consistent with how the factory names its other providers. In BslAccessService the same pass renames apiService to resultConverter and accessControlRuntime to accessManager.

The order of the constructor and newInstance arguments must not change, because the factory is positional and a swap would still compile only when the types match. Here they do differ, so the compiler would catch a swap. Still, I'll keep the order identical. In PrivilegeAccessor only the accessor call and the helper's parameter name change. The null-privilege path, the null-userId handling and the order of resolution before the user is read all stay as they are. The getAccessEntries conversion in AccessControlService keeps its logic: it rebuilds each entry with keys converted through the key converter and deduplicates them in a HashSet.

Other callers of getAccessCommon probably exist elsewhere in the project, and I need to search for them and update them in the same change, or the build breaks. Since nothing is meant to change behaviour, the existing tests should pass unchanged. Beyond that, a test should confirm that resolveSecuredObject still throws when getApplicablePrivileges returns null, and that getPrivilegeRegistry returns the injected instance.